The view-binding classes look up their child views through a helper called `ViewBindings.a`. Nobody reading the binding code can tell from that name what it does. These classes should call the lookup by a name that states its purpose, so the missing-id checks can be read and reviewed at a glance.

In TngdActivityWebviewBinding's bind method, each child view is fetched with `ViewBindings.a(rootView, id)`, then null-checked, and on null it breaks out of the `missingId` block. `ViewBindings.a` is a generic lookup: the comment on `titleView` says a view of the wrong type throws ClassCastException at the assignment rather than being reported as missing. The behaviour is fine. The name `a` is what hurts, because it hides what is being done. I'm renaming the calls to `findChildViewById`, the conventional name for this lookup. Adding a wrapper next to `a` would only leave two names for the same thing.

The same pattern repeats in many binding classes, including the security webview, the pincode dialog and the banners. Every call site has to move together, and the helper itself must expose `findChildViewById` with the same generic signature, which I still need to confirm. The id order, the null checks and the ClassCastException behaviour stay as they are. A test should check that a missing `progress_bar`, `titleView` or `webViewContainer` is still reported by its id, and that a wrongly typed `titleView` still throws ClassCastException.